When a clock widget has a glass layer, cleaning it up leaves the glass texture loaded. The dial, hands and other textures are released, but the glass image stays in memory. This leaks a bitmap every time the clock is torn down and rebuilt. Cleanup should release the glass texture like the others and leave the widget with no glass texture afterwards. A regression test should cover this.

In ClockWidget.load(), when the config has a glass image, glass.texImg is filled from SDKUtil.getTexture and the rect is normalized. The comment there even says cleanUp() never releases glass.texImg. cleanUp() releases dial.texImg, then hours and the other hands, each followed by nulling the field, and never touches glass. I'll add the same release-and-null block for glass in cleanUp() and trim the comment so it no longer claims the leak. Because glass is optional, the guard has to check both that glass is non-null and that its texImg is non-null. A widget without glass, or with glass but no image, then still cleans up without a NullPointerException.

For the test in ClockTest, I'll build a ClockWidget through Gson from a small JSON config that sets has_glass and gives glass an img of clock_dial. Dial, hours, mins and secs get minimal entries so that load(app) works. The test keeps a reference to the glass Texture and asserts its data is non-null after load. After cleanUp() it asserts that cw.glass.texImg is null and that the held Texture's data is null. That shows release() really ran, not just that the field was dropped.